In the history-entrust screen, two local variables have one-letter names that say nothing: the parsed order price and the reply object from the "tradeTrace" cloud call. This makes the code harder to read and review. Please give them descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: same formatting, same logging, same list handling.

In the cancel-popup setup, the price read from the map is parsed into a float named f and then formatted with "%.2f" for setStockPrice. In the done callback of the "tradeTrace" call, the reply is named o, which is both logged and cast to a HashMap. Neither name tells the reader what it holds. I'll rename f to price and o to reply, and leave the casts, the format string, the log text and the clearing of dataList as they are.

The names must not clash with anything in scope. Inside the callback there is already a local map, and the outer scope has both map and dataList, so price and reply are free choices there. The callback's other parameter, e, stays as it is, because it follows the usual exception naming. A rename needs no new test, since behaviour does not change. Any existing check should still see a price of "12.3456" shown as "12.35" and the "getEntrustList: " log followed by the reply. The companion renames in other classes (code, userBlog, ratio, localCard) are separate, so nothing else here depends on them.